After the error-callback path in FlowEngine, the thread can still hold a round it restored while handling the callback. The same goes for any round that differs from the round it held before. The other exit paths release such a round. This one does not always. The next conversation on that thread must start a new round and must not carry over the old one.

Three exits each let go of a round that the thread restored. These are the error branch that finishes the round with RoundExecutionStatus.ERROR, the stop branch, and the finally around resumeRound. The stop and resume paths ask RoundContext.current() and close it if it is not `held`. The error branch instead closes the local `round` returned by getOrRestoreFromCurrentThread, and only inside `if (round != null)`. So if the lookup returns null while the thread still holds a restored round, nothing is closed. The error branch also checks a different object than the other two paths. That round probably stays attached to the thread, and the next conversation there resumes it.

I'll move the "close current if it isn't held" check into one private static helper. All three exits will call it, and the error branch will call it after the null check, not inside it. One rule for all three exits stops them from drifting apart again. The round that was held before stays open. A test should run the error branch and then check that RoundContext.current() is no longer the restored round, while a pre-held round is left open.